The push receiver is out of step with the rest of the app. It calls router and message-service methods under old names, and it uses an "opened" callback and a notification record that it never declares or imports, so it probably does not build. Please bring it onto the current router builder and the current message service. Give it a real hook that runs when a push with extras is opened, and a place that keeps the notifications received while the app runs. Push handling should behave as before: open the linked page, or fall back to the message center.

Right now the receiver has two jobs. When a notification arrives, it fetches `IMixcMessageProvider` through `Router`, calls `addMessage` with the converted message, and then calls `MessageRecord.getInstance().recordNotification(message)`. When a notification is opened and carries extras, it invokes `onMessageOpenedCallback` and builds a route with `buildRouter(bizActionUrl)`. It uses `onError` to fall back to `openMessageCenter()` and `withExtras` to mark the target page as coming from a push. After that it asks the provider's `observeMessageTitle(msgId)` whether it can stop there. The companion object, though, is empty, so nothing in this class declares `onMessageOpenedCallback`. Nothing brings `MessageRecord` in either. The router and provider names look stale as well.

I plan to move the calls to the current API rather than keep the old names alive through shims. That means `createRouter` with `setErrorCallback` and `setBundleCallback`, and `IMixcMessageService` with `showMessage` and `queryMessages`. Shims would leave two vocabularies for the same router and service. The callback goes in the companion object as a nullable `() -> Unit`, so callers can set it and clear it. It is still invoked at the same point: after the extras have been parsed, before the route starts. `MessageRecord` becomes a small singleton that keeps the notification strings in arrival order. `recordNotification` ignores a null message, which matches the receiver's comment that a null message is still passed to it and only the service call is skipped.

The behaviour otherwise stays as it is. An unroutable `bizActionUrl` still logs and opens the message center. The bundle still carries `appInfo` with `from` set to `push`. A non-null result from `collectIn` on the query still returns early, so the message center is not also opened. I should check that `showMessage` and `queryMessages` keep the meaning of the methods they replace. In particular, `queryMessages` needs to give the same null versus non-null signal.

Tests should cover the following. A non-null arrival reaches `showMessage` and adds one record, the notification title prefixed with `通知：`, and a null arrival adds nothing. Opening a push with extras fires the callback before routing. A bad URL ends in the message center. The bundle carries the push marker.